Our ad adapters have drifted apart. Each one builds its report object from its own class under its own field name (helper, request, report, adReport), and they extend different base classes. They also spell the same lifecycle hooks differently: requestBid versus setBidCallback, showAd versus show versus deliver, reportError versus notifyError. The interstitial-full adapter for the bytedance mediation SDK is one of the stragglers. Please bring it in line with the shared adapter base and the common report builder so every adapter exposes the same hooks. That way the preloader and bidding code can treat all adapters alike.

Right now InterstitialFullAdapter extends BaseAdsAdapter. In its constructor it builds a reporting object with AdReportHelper.create(data, 3, getSourceInfo()) and stores it in a field called helper. It overrides requestBid, showAd and reportError. The helper field is used in a few places: the Baidu slot option uses its type, the show callback sets platform, codeId, extValue and ecpm on it, and BaiduSlotOptions.cacheSlotConfig takes its type.

The sibling adapters are moving to one shape. ConnectionManager, AnythinkInterstitialAd and SplashAdAdapter2 all extend AdBaseAdapter and assign a field named template from com.sdk.ads.core.report.ReportBuilder.create. The Anythink adapter now overrides setBidCallback and deliver. This adapter still uses the old names, so it will not match the contract the others now follow. Its overrides probably stop compiling once the old base and helper class are gone.

I plan to do the plain rename and keep the behaviour the same. The superclass becomes AdBaseAdapter and the import becomes ReportBuilder, created with the same data, the same type value 3 and the same getSourceInfo(). Every helper reference becomes template: the getType() call in buildSlot, the platform/codeId/extValue chain, the ecpm call, and cacheSlotConfig. I assume template is a protected field on AdBaseAdapter, since the siblings assign it without declaring it. That is worth confirming. I could keep a local helper field that aliases the base field, but that would keep two names for one object and undo the point of the change.

The hooks get renamed the same way. requestBid becomes setBidCallback, and its config-callback logic stays as it is. showAd becomes deliver; it still bails out with error 11300 when the ad is null or not ready, and still forwards the ecpm info to EcpmBidder. reportError becomes notifyError, which still calls reportSimple with the scenario. All internal callers of reportError must move too, because a missed one would no longer compile. That covers the not-ready branch in deliver, onInterstitialFullShowFail and onVideoError. The scenario strings and the 11300 code stay untouched.

Other things to check. AdPreloader.AdSource's interface probably now declares deliver and setBidCallback, so I should check it matches. The BidCallback type this file uses should resolve to the same one the base expects, since the siblings moved to bid.BidCallback. Any external callers of the old method names need to be updated as well. There may also be other adapters not yet converted, and those will need the same pass.

A test should build the adapter with a config and confirm the template's type is 3. It should call deliver with a null or not-ready ad and check that the listener gets the 11300 error path through notifyError. It should simulate a show with platform info and check that template carries the platform, codeId and ecpm, and that cacheSlotConfig receives the same type. It should also confirm that setBidCallback still defers when the SDK config has not loaded.